The slider transition code that reparents an activity's views is hard to read. Every colour it uses is written as a fully qualified android.graphics.Color reference, inline, again and again. In one place a local variable is cast through a redundant pair of parentheses. Related screens have the same kind of clutter, such as magic-number window flags and cryptic variable names. I'd like this cleaned up so the transition setup reads plainly and is easier to review and maintain. Runtime behaviour must not change: the same backgrounds, the same view hierarchy and the same API-level branching.

The transition class has two methods that wrap activity content in a Slider. One moves the decor view's first child into the slider and re-adds the slider at index 0 of the decor. The other, attachSlider, takes the child at index 1 of the decor's first child, removes it, puts the slider at index 0 of that container and hands the slider the real content view. Both methods clear the window background to transparent. They also clear the decor background: below JELLY_BEAN they use the deprecated setBackgroundDrawable, and otherwise they call setBackground(null). Finally they paint the moved content white. All of this works. The problem is noise. Every colour is spelled android.graphics.Color.TRANSPARENT or .WHITE, and one cast is written (ViewGroup) (windowContainer).getChildAt(1).

The simplest fix is to import android.graphics.Color and use the short names, and to drop the stray parentheses around windowContainer. I'm not pulling the duplicated background-clearing block into a shared helper, even though both methods plainly repeat it. That is a structural refactor with its own risk, and this pass is meant to stay purely cosmetic. The same goes for the SDK_INT branch: it stays exactly as it is, because the deprecated setter is still needed on older devices. There is no other Color class imported in this file that could clash with the new import, but I still need to confirm that nothing else in the file relies on a different Color type.

The same cleanup covers the lock screen activity. There, the raw flag value 0x00480400 gets replaced by the named WindowManager.LayoutParams flags that the existing comment describes: fullscreen, show when locked and dismiss keyguard. Before swapping them, I need to check that the OR of those three constants equals the old literal exactly, so the window behaves identically. In the same file, ctime becomes timeToFull so its meaning is obvious. Other files may get similar treatment, and each needs the same scrutiny for pure equivalence.

Since nothing behavioural changes, a test only has to pin down what already holds. After attaching, the window background is a transparent ColorDrawable and the decor background is cleared. The slider sits at index 0 of its parent. The reparented content has a white background and sits inside the slider. For the lock screen, the window flags should include the three named flags. A compile-and-run check on a pre-16 and a post-16 emulator would exercise both branches.